Several local variable names in the language-file loader say nothing about what they hold. `tempBundle` and `temp_messages` both refer to the messages bundle that ships on the classpath. That bundle is the reference copy: its MESSAGES-VERSION is checked against the user's file, and its keys fill in any that are missing. Similar throwaway names occur in the config loader, the list command and the coordinate lookup. I want these renamed to descriptive names so the version-check and completion logic reads clearly, with no change in behaviour.

In the version check, the language loader reads the user's MESSAGES-VERSION through `get`. It fetches the classpath "messages" bundle into `tempBundle` and compares the two with `Integer.parseInt`. If the file is older, it calls `completeStrings` and then `updateMessagesVersion`, and it calls `reload` only when that write succeeds. `completeStrings` fetches the same bundle again, this time into `temp_messages`. It collects the keys the file lacks and appends them, escaping real newlines as the two characters \n. The names `tempBundle` and `temp_messages` hide the fact that both variables hold the bundled reference messages. Their different naming styles also make them look like two different things.

I will call both variables `bundledMessages`. This matches the naming planned for the config loader's `bundledConfig` and makes the "bundled versus on-disk" distinction obvious. I considered hoisting the bundle into a field so it is fetched only once. That would change structure and lifetime, though, and this is meant to be a pure rename. The two locals stay separate.

The renames touch only identifiers, so the comparison, the parse that can throw `NumberFormatException`, the newline escaping and the reload-on-success flow all stay the same. The same kind of rename goes into the other files: `configBundle` and `configMap` in the configuration class, `worldLists` and `anyLocationShown` in the list command, and `localOnly` and `strippedName` in the name lookup. Comments that mention the old names need updating too. Tests should pin the behaviour: a file with an older MESSAGES-VERSION still gains the missing keys and a bumped version, and a file at the current version is left untouched.